The difficulty-select screen, and several other screens in the project, are littered with unexplained literal values. Labels are centered with a bare integer, the render loop clears the screen with a raw numeric bitmask, and a star row is padded with an oddly precise float that is just a noisy spelling of a round fraction. A reader has to look up what these numbers mean before changing layout or rendering. We want the same on-screen behaviour expressed through the library's named constants and plain numbers, so the screens are readable and safe to edit.

Right now `DifficultySelectScreen` calls `setAlignment(1)` on the mode description label and on each status label. `render` clears with `Gdx.gl.glClear(16384)`. The first star button in each `starTable` is padded with `Value.percentHeight(0.19999999F, starTable)`. The behaviour is correct, but nothing in the code says what these values are. In libGDX, `1` is `Align.center` and `16384` is `GL20.GL_COLOR_BUFFER_BIT`. The float is within float rounding of 0.2, so it probably parses to the same or an adjacent float.

I will swap each literal for its named equivalent and import `com.badlogic.gdx.utils.Align` and `com.badlogic.gdx.graphics.GL20`. The values are identical, so alignment and clearing do not change. For the padding I am writing `0.2F`. Any difference is at most one ulp of a fraction of the table height, far below a visible pixel. I am not restructuring the star layout or pulling the fractions into fields. The goal is readability without touching behaviour, and the other magic numbers here, like the 0.8 sizing and the font scale multipliers, read fine as they are.

The same pattern shows up elsewhere, so those screens get the same treatment. `ValuesHelpScreen` has its label alignments and `align(1)` on the digit images. `GameScreen` has its label alignments and `setOrigin(1)` on the final card button. `GameScreen2` has the same 0.19999999 padding. I'll also clear the obvious noise in those files while I'm there. That covers redundant `(float)` casts on the graphics dimensions, an unused `TextButtonStyle` construction, an unused `Stack` and `Image`, a duplicated `setStyle` call, and a needless `toString()` on a string. Other screens probably have the same `glClear(16384)` or `setAlignment(1)` and still need a look.

There is little logic to test. A sensible check is that `Align.center == 1` and `GL20.GL_COLOR_BUFFER_BIT == 16384`, which holds by definition. Beyond that, I'll visually confirm that the difficulty buttons still center their text and that the star row spacing looks unchanged.